In the click handler of AptiTestFragment, the local PopupWindow variables for the city, state and reference dropdowns are named popupWindowclass5, popupWindowclass3 and popupWindowclass2. The numbers mean nothing. Someone reading a case has to look back at which dropdown it belongs to before they know which popup is meant, and that makes mistakes likely when these cases are edited. Please give each of these three locals a name that says which dropdown's popup it holds. The behaviour of the dropdowns must stay exactly the same.

In each of the city_dropdown, state_dropdown and reference dropdown cases, the code sets drop_type. It builds a PopupWindow through new Common().classSort(...) with the matching anchor view (cityDropdown, stateDropdown or refDropdown). It attaches a dismiss listener that clears the matching showing flag. Then it either dismisses the popup or passes it to showPopupWindowClass, depending on that flag. The logic is fine. The only problem is that the locals are called popupWindowclass5, popupWindowclass3 and popupWindowclass2. The suffixes don't say which dropdown the popup belongs to, and it is unclear what they stand for. With three nearly identical blocks, a wrong name is easy to copy into the wrong case.

My plan is to rename each local after its dropdown: popupWindowCity, popupWindowState and popupWindowRefer. These match the existing flag names isCityPopupShowing, isStatePopupShowing and isReferbyPopupShowing closely enough that the pairing is obvious. I could also pull the repeated build/listen/toggle sequence into a helper. That would be a larger structural change, though, and the reference case has an ordering requirement: showPopup() must run before classSort so that classListAdapter is built from referByList. A shared helper would have to keep that ordering, so I'm keeping this to a pure rename and leaving the control flow alone.

Each variable is declared in its own case, and its scope runs to the end of the switch block, but it is used only in that case: declaration, setOnDismissListener, dismiss and showPopupWindowClass. So every use sits inside the same case, and no other part of the file or project refers to these names. The existing comments about the dismiss listener and the showPopup ordering stay where they are. The names elsewhere in the switch that the edit doesn't touch, if there are any, still need a look to see whether they follow the same numbered pattern.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough. Each dropdown should still open on the first tap and close on the second. After an outside tap, the next tap should reopen it, which shows the dismiss listener still resets the right flag.